The constructors of the database update steps (s048, s057 and the others) have parameters named tipoDeAtualizacao, VERSAO, VERSAOINTEGER and VERSAOSTRING. These names look like constants and do not say what each value means. The names should describe the values, so the steps are easier to read and to wire up correctly.

Each update step, s057 included, only forwards its five constructor arguments to AtualizacaoDeBancoBase in the same order. The parameter names are the problem. They are upper case, like constants, and the Integer and String ones are named after their type instead of their role. Going by the new names, the Integer is an operator id and the String is an update date. The TipoDeContexto parameter is also still named tipoDeAtualizacao, which no longer matches its type. I'm renaming them to tipoDeContexto, versao, idOperador and dataAtualizacao, which probably match the base class's own parameters, though I still need to check that.

This is a rename of local parameters only. The types and their order stay the same, so callers and the reflective or factory creation of the steps are unaffected. The value is consistency, so every sibling step (s048 through s066 and the rest) gets the same change. Behaviour does not change, so there is nothing new to test. The main check is that the project still compiles and that the update steps still build and run in order.